In the home document list, tapping the SD card entry reads the permission root, the permission screen's context and the converter method from the adapter's stored activity. The cloud login entry, meanwhile, casts the clicked view's context to an Activity. These should be consistent: each use should take its context from where it is valid. The aim is to avoid crashes or stale state when the view's context is not an Activity, or when the stored activity no longer matches.

Right now the SD card branch of the click handler calls ExternalStorage.getPersistedRoot and ActExternalPermission.launch with activity.getApplicationContext(). It also pulls "_converter_method" out of activity.getIntent() on every click that opens the external document screen. The login branch does the reverse: it passes (Activity) view.getContext() to LoginNavigator.startLogin with request code 10003. That cast fails if the view is inflated with a wrapped context. Also, the result for 10003 should probably come back to the adapter's own activity anyway.

My plan is to use view.getContext().getApplicationContext() wherever only an application context is needed. For the extra, I'll use a converterMethod value held by the adapter instead of reading the activity's intent on each click. startLogin will get the stored activity. I still need to check that converterMethod exists as a field and is set from the intent, probably in the constructor, so that it is non-null when it should be. Null remains fine when the extra is absent, as it is today. A test should pin down that choose mode and normal mode both forward the same converter method. It should also check that login starts for result from the adapter's activity even when the view context is a ContextWrapper.